Several methods on the WeChat pay entry activity have names that say nothing about what they do. The method that stores values in the pay bundle is called putString2. The one that initialises the coupon list is called createOutTradeNo. The one that returns the checked coupon is called buildPrepayXml. Others are called toCents and getUnixSeconds. Anyone who reads the payment callbacks is misled about what happens when coupon data comes back. We want each method renamed to describe what it actually does, with behaviour left unchanged.

In this callback, a successful response has its coupons, couponsNum and coupons_version fields written into the activity's bundle through putString2. The first branch then calls payDirectly with payType and isVouchers run through parseInt. The second branch also stores likemoney under kimsSecurities, shows a toast, and calls createOutTradeNo. Going by its own doc comment, that method initialises the coupon list from the stored couponsNum. Nothing in it concerns a trade number. The same mismatch applies to the others. buildPrepayXml returns the selected KimsSecuritiesBean. toCents shows the amount left to pay after the coupon. getUnixSeconds is the payType "3" path, as the comment in $16 states.

I'm going with putBundleString, initCouponList, getCheckedCoupon, showAmountToPay and showBalancePayDialog. Each name follows the method's doc comment or its call site. This is a pure rename. I'm keeping the bodies, the bundle keys and the call order exactly as they are, so getBundleString still reads back what putBundleString writes. Fixing the odd null check in the checked-coupon lookup belongs in separate work.

Every caller has to move together. That includes this callback, $14 and $16, the bulk puts in the activity, and any comments that mention the old names. The remaining callback classes still need a check for stray references. The compiler should catch any I miss, because the old methods will no longer exist. A test should confirm that after a coupon response the bundle holds couponsVersion, couponsStandard, couponsNum and, on the second branch, kimsSecurities, and that the coupon list is rebuilt.